In the real-time camera flow, the 4000 ms request timeout also counts the time a downstream collector spends handling an emitted result. A slow consumer can then cause a successful response to be reported as a timeout or failure. Only the repository call should be timed.

Inside the `flow` builder in `flatMapConcat`, `emit(data)` runs inside `withTimeout(4000L)` and inside the `try` that rethrows as `RealTimeException(e)`. Because `emit` suspends until the collector has processed the value, the collector's work counts against the timeout. Whatever the collector throws also reaches our catch and is probably rewrapped as a real-time failure. A valid result with a formula and at least one item could then surface as an error, and its success would not be logged, because `logSuccess` runs only after `emit` returns.

My fix is to capture the qualifying `data` in a local `result` inside the timeout, and emit it once the `try` has finished. Longer or conditional timeouts would not fix this, because they still tie the collector to our error handling. Nothing changes in the filter on `data.formula` and `data.items`, and `logSuccess` still runs for every success. If anything throws after `result` is set, nothing is emitted. A test should use a slow or throwing collector and check that neither produces a timeout or a `RealTimeException`.